In the notebook screen, the local names don't fit what they hold. Every notebook record fetched from the list is held in a variable called bioPopis. The row-label parameter of showDetails and showMessageDelete is called deviceNo, but it is the 0-based row label from the table. The Javadoc repeats the misleading name. This makes the label-to-index and delete-by-id logic harder to follow and easy to misread. The wanted outcome is for these names and comments to say what the values are, as a readability cleanup only. The screen's behaviour must stay exactly the same.

Right now the table-building loop takes each element from the list iterator, casts it to Data_notebook and stores it in bioPopis. It reads getDate, getResult and getBoja from it to fill the row and to pick the result colour. showDetails(String deviceNo) parses deviceNo with Integer.parseInt and returns if the value is outside dataList. It then fetches a Data_notebook into bioPopis and copies its fields into a Bundle for DetailNotebookActivity. showMessageDelete(final String deviceNo) does the same parsing again inside the dialog's click handler, then calls bazaAdapter.obrisiPredikciju with the record's getId before reloading the table.

The problem is only naming. bioPopis says nothing about the notebook entry it holds. deviceNo suggests some device identifier, when the value is really the row label the table writes out, and the comments say that label is the index into dataList. Someone reading showMessageDelete might think "No" refers to a device. That would make the difference between the row index and the record id that is actually deleted look unimportant, and that difference is the one thing the Javadoc stresses.

I'll rename the record variable to notebookEntry everywhere it appears in this file: the loop and both methods. The parameter becomes rowLabel in both methods, and the showDetails Javadoc changes to match. A wider rework is possible, such as passing an int position in place of a String, or replacing the raw Iterator with a typed for-each. I'm not doing that here. Changing the parameter type would change the callers and the parse-failure path, which today relies on the exception being swallowed. That counts as a behaviour change, and this work should leave behaviour alone. The same reasoning keeps method names like obrisiPredikciju and getBoja as they are. They belong to other classes, and renaming them goes beyond this file.

The edge cases must come through untouched. A non-numeric label still throws inside the try and is ignored. An index that is negative, or greater than or equal to dataList.size(), still returns early, and in the delete handler that return still goes through finally, so the dialog closes. A null entry still returns early. A null getBoja still throws partway through the redraw, as the existing comment says. I'm only renaming, so none of those paths move. One thing to watch: deviceNo is captured as a final parameter inside the anonymous OnClickListener. The new name has to be used inside the handler as well as in the signature, or the code won't compile.

Other parts of the codebase are getting similar cleanups. ControlApp's mgIntommol_2 and mgIntommol_3 have a parameter uMOl that is divided exactly like mgL, and it is being renamed to match. A comment in NavActivity is being tidied too. These are independent of this file. The parameter names of showDetails and showMessageDelete are local to them, so callers shouldn't need any change, but I'll check the call sites compile after the rename.

Since nothing observable changes, a test should pin down the existing behaviour, not anything new. Tapping a row with label "2" should open the detail screen with the fields of dataList.get(2). A label outside dataList, or a non-numeric one, should open nothing. Confirming a delete should call obrisiPredikciju with that record's id, not its position, and then reload the table. Row colours should still follow the case-insensitive match on "red" and "yellow".